On the service category screen, tapping a category row in the list does nothing useful, so users have to find another way to drill into a category. The screen also still relies on older helpers and on a repository accessor that other screens no longer use. That makes its click behaviour inconsistent with the rest of the app. Rows should respond to taps, and the screen should use the same shared click and data-loading conventions as its sibling screens.

In onCreate, the list gets a header view, a CategoryAdapter and a scroll listener, but nothing attaches an item click listener to servicesList. Only the "all services" header reacts, through ClickUtils.setLoggedClickListener. That handler reads the category code from the view's tag, clears the service name and finishes. Categories load through SalonRepository.instance.getSearchCategories2() with an ActivityResultAction from app.salon.compat using code 20. The other activities now go through DebouncedClickListener.setLoggedClickListener and SalonRepository.INSTANCE, so this screen is the outlier. I'll switch the header to DebouncedClickListener, read the repository through INSTANCE, and take ActivityResultAction from the actions package. The lambda body and request code 20 stay exactly as they are.

For the rows, I'll attach the shared ItemClickListener with (this, 0), matching the small dispatcher pattern used elsewhere, rather than writing another anonymous listener inline. I'll also add a public zero default constant on the activity, since the other screens expose one. Because the header goes in through addHeaderView, item positions are offset by one. The row handler probably needs to skip the header and subtract it before indexing the adapter, so I still need to check how ItemClickListener handles that. Tests should check that tapping a row reaches the row handling with the right category, not the header's. They should also check that the header still clears the service name and finishes, and that the categories result still arrives with code 20.